The processing screen's service connection no longer matches the ffmpeg service it binds to. It uses binder, attach and progress names the service does not provide, so the screen cannot get the service, register itself for callbacks, or follow job progress. Binding should work again so progress shows while a job runs.

When the service connects, onServiceConnected casts the IBinder to FfmpegService.FfmpegBinder, calls setActivity on the service, and observes getProgressData() with the activity as lifecycle owner. The service now exposes its progress as a MutableLiveData<Integer> through getProgress(). Its binder class and activity-attach method are probably LocalBinder and attachActivity, and I still need to check that against the service. So the connection is out of step with the service's real API. I could add forwarding methods with the old names to the service, but the connection has only this one caller, so renaming the calls keeps a single set of names.

The rest of the callback stays the same: it builds a ProgressObserver from this connection, logs statusToCheck, and passes the activity as lifecycle owner so updates stop when the activity is destroyed. onServiceDisconnected needs a look to confirm it does not use any old names. A test should bind ProgressBarActivity to the service and check three things: ffmpegService is set, the activity is attached for callbacks, and values posted to getProgress() reach the observer.